Two TV detail tests carry the same seven-line sequence for posting a review through the review dialog. TvDetailScreenTest does it from "+ Yorum Ekle" and TvPlaylistDetailScreenTest from "💬 Yorum Ekle". Each test opens the dialog, picks 4 stars, types text, sends, and waits for the result. The sequence should live once in the shared TV test helpers, so a dialog change means one edit and the two flows stay the same.

Today both tests spell out the same review steps. They wait for the button and click it. They click the "4 yıldız" star, then type into the text field that has a set-text action and sits under a dialog ancestor. They press "Gönder", wait for the typed text to show up, and wait until the button is gone. The only differences are the button label and the review text. The shared helper file already holds waitForText, waitUntilGone and waitRunningMain as extensions on ComposeContentTestRule, so a new extension there taking the button label and the text fits the existing pattern. I'm leaving the rating fixed at 4 rather than making it a parameter. Both callers use 4, and the TvDetailScreenTest assertion expects rating "4".

The helper file needs imports for hasAnyAncestor, hasSetTextAction, isDialog, onNodeWithContentDescription, onNodeWithText, performClick and performTextInput. Each test file can drop the imports it no longer uses: hasSetTextAction, onNodeWithContentDescription, performTextInput and waitUntilGone. hasAnyAncestor and isDialog stay in both, probably because other tests use them. The database assertions after the call stay in each test and still check the stored row.